After a user logs in with an OTP, or starts the app with a stored session, the login landing screen only sets its title to the user's name and stays open. No home screen opens. The tutor, student and parent homes also need the user's login details: premium state, declaration and children. Nothing fetches or stores these details yet. The app should open the home for the user's type once those details are stored. If the user's type has no home, it should show a message instead of opening nothing.

Today `openHome()` in LoginLandingActivity sets `title` to `dataManager.getUserName()` and does nothing else. It runs from `onCreate` when `dataManager.isLoggedIn()`, and after the OTP verify call saves the session. In both cases the user stays on the landing screen. The homes read the login details from the data manager, so the details must already be stored before the home starts. I plan to route through the user type with `AppConstants.UserType2`: TUTOR goes to `HomeActivity`, STUDENT to `StudentHomeActivity`, PARENT to `ParentHomeActivity`. I then start the home and `finish()` the landing activity.

The two callers need different handling, so `openHome` takes a flag. After a fresh login the details must be fetched, because any stored ones may belong to another user or be out of date. For a stored session I reuse the details already kept, if `getLoginDetails(JsonObject::class.java)` returns something, so the app starts quickly. If nothing is stored, I fall back to fetching them. The fetch calls `getApi().getItem("login_details", getUserId())` on the io scheduler, then calls `saveLoginDetails` and starts the home on the ui scheduler. A failure shows `it.message` rather than starting a home with no details. I add the call to `disposables` so it is cleaned up in `onDestroy`. An unknown user type gets a new `no_home_for_user` string and the activity stays open.

Tests should check two paths. After an OTP login as the tutor, the activity finishes, the next started activity is `HomeActivity`, and the stored details report premium. With a stored student or parent session, `onCreate` finishes at once and starts the matching home. That launcher finishes in `onCreate`, so it is probably easier to build directly with Robolectric. A shared helper can log in the way the landing screen does, so the home tests start from a realistic session.